CoroutineTask, and the other function and task classes around it, return a project-local unit value (UnitValue.INSTANCE, and UnitValue.instance in some Java classes) where Kotlin's own Unit belongs. Code that compares results with, or expects, the standard Unit therefore sees a different object. Every such place should produce the standard Kotlin Unit, so that these lambdas and suspend tasks behave like ordinary Kotlin functions that return Unit.

Today CoroutineTask's invoke starts a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE as its first result. In state 0 it then returns COROUTINE_SUSPENDED, because the scoped session block never completes normally. In every other state it returns whatever invokeSuspend gives back. Inside invokeSuspend the completion value `done` is also UnitValue.INSTANCE. So the start value and the normal completion value are both the custom singleton and not kotlin.Unit. Anything downstream that checks for Unit, or passes the value back into standard coroutine machinery, sees a mismatch. I want to use Kotlin's Unit directly rather than alias or wrap UnitValue. Keeping two unit objects is exactly the problem, and every caller already treats the value as Any?.

The same swap is needed across the codebase. The Kotlin files use Unit. The Java classes use kotlin.Unit.INSTANCE, both in return statements and in local variables typed as UnitValue, which become kotlin.Unit. Comments that name UnitValue, such as the handOver note about the job ending, need updating too. Whether the UnitValue type can then be deleted depends on other references, which still need a look. A test should check that a completed task and a no-arg action return an object identical to kotlin.Unit, and that COROUTINE_SUSPENDED still comes back unchanged in state 0.